The More screen no longer lines up with the shared top bar and card components: it passes the old argument names for hiding the back button and for the promo card's elevation. It should build against them again and look the same, with no back arrow and a 2 dp raised cloud promo card.

The More screen calls `LookCamTopBar` with `showBack = false`, an empty `onBackClick` and a divider. `MoreCloudPromoCard` builds its card with a square shape, the surface colour and `cardElevation` set to 2 dp. The shared components now call these parameters `showBackButton` and `elevation`. `LookCamInteractiveCard` takes `elevation: CardElevation`, which matches the `containerColor`-style call here, so the promo card probably uses it. The fix is to rename the arguments at the call site. I could add old-name aliases to the components instead, but that keeps two names for the same thing.

One edge case matters. `showBackButton` defaults to `onBackClick != null`, and this screen passes a non-null empty lambda. If I drop the flag, a back arrow that does nothing would appear on a root tab. Passing null would also work, but keeping `showBackButton = false` is the smaller change. Other screens probably use the old names too and need the same pass. A screenshot or UI test should check that the More top bar has no navigate-up button but does show its divider, and that the promo card keeps its 2 dp elevation.